The evolution panel computes its results on a background thread and then, from that same thread, rebuilds the shared list, the hand toggles, the group-by dropdown and the chart. This touches Swing components off the event thread, which can cause glitches, flicker or exceptions. After a computation finishes, all UI updates should happen safely on the Swing event thread.

Right now the anonymous thread started in EvolutionPanel computes an EvolutionResult, stores it in the evolutionResult field, and then goes straight on to write selectedGroupBy, call setSelectedGroupBy, set the groupByDropDown text, update the model and chart, and finally re-enable the JHandCheckBox items. All of that is Swing work running on a worker thread. I'll keep the computation and the assignment of EvolutionPanel.this.evolutionResult where they are. Everything after that goes inside a Runnable passed to SwingUtilities.invokeLater, which needs a new import. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterward and shouldn't block.

Inside the Runnable I'll read the group-by into a local variable, selectedGroupBy, instead of assigning the field directly. The setSelectedGroupBy call still updates the panel's state, and this way the inner class doesn't reassign an outer field awkwardly. The evolutionResult local is already final, so the Runnable can capture it. A test should check that the checkboxes end up enabled and that the dropdown shows the returned group-by once the event queue drains. Ideally it should also check that no component is touched off the event thread.